Every caller that casts the cell provider still uses the old name TelephonyProvider2. That name says nothing about what the class is: a wrapper around the platform telephony manager. Callers should refer to it under a descriptive name so readers can tell what they depend on. Behaviour stays exactly as it is.

In this file, TrafficStatsHelper imports com.tm.core2.TelephonyProvider2. When computing the day's window, it casts ServiceLocator.getCellProvider() to that type to read getDeviceId(). The class is being renamed to TelephonyManagerWrapper in the same package. The old identifier will no longer resolve, so this import and this cast must switch to the new name. I could keep a typealias or a deprecated subclass under the old name to avoid touching callers. But that leaves two names for one thing, and Java callers cannot use a Kotlin typealias anyway. So I update every reference directly.

The same edit is needed across many places. These include SubscriptionProvider, TrafficCollector, SignalSnapshot, SignalHistoryCollector, ServiceStateInfo, UsageTracker, SubscriptionListenerRegistry (including its comment about ClassCastException), TrafficCache and QosMonitor, plus others still to check with a project-wide search. Method calls such as getDeviceId, forSubscription and getServiceState keep their names. Nothing should change at runtime, so a successful compile and the existing tests are the real check. A test should still confirm that the located cell provider casts cleanly to the renamed type.